Screens import the shared loading and error placeholders from the rensaTix package under a different alias in each file: RensaTixSection, RensaTixSectionFailure, RensaTixSectionLoading, ErrorScreen, LoadingScreen. Two of these names describe something the component is not, and searching for uses of the component misses the aliased call sites. Every screen should refer to the placeholders by their real names, with no change in behaviour.

Right now EditNumberPage imports ErrorPage and LoadingPage from example.wtf4d.ui.rensaTix as RensaTixSectionFailure and RensaTixSectionLoading. It calls them in the Failure and Loading branches of the when over numberEditUiState, each with Modifier.fillMaxSize(). Other screens do the same thing with their own aliases. The prize, lucky-number, result and settings screens use RensaTixSection for LoadingPage, and NumberDetailsPage uses ErrorScreen and LoadingScreen. None of these aliases disambiguates a name clash. They only hide which component is called, and the name "Section" wrongly suggests a partial block when these are full-size placeholders.

So I am dropping the aliases and calling ErrorPage and LoadingPage directly, leaving the arguments untouched. Renaming the components themselves would spread into the defining package. Keeping one shared alias would still obscure the real name. Before dropping each alias I need to confirm that no other symbol named ErrorPage or LoadingPage is imported in the same file; EmptyErrorPage in the prize screen is a separate name. This is a compile-time rename with no runtime effect. A build and the existing UI tests should be enough, and nothing new needs pinning. I am leaving the doubled-modifier issue noted in the Success branch for separate work.